Code that needs the makeup look list reaches it through several different makeup repository classes. They live in different packages and use different lookup method names. Callers can disagree about which list they see and when it is loaded. I want one shared makeup repository that every caller uses.

This file gets its MakeupRepository from core.makeup. Related callers use other classes with the same name, each from its own package: repository.makeup, core.data, makeup.data, makeupdata.source and makeup.loader. The lookups differ too. MyKitManager calls findById and MyKitMenuFragment calls findMakeupById. With several singletons, one part of the app can parse the list while another still reads an empty one. I am consolidating into a single data.repository.MakeupRepository. It parses assets/makeup/makeup_list.json in the background, posts a StateEvent, and then on the main thread marks itself finished and posts MakeupReloadEvent.

Here only the import needs to move. Keeping the old class as a forwarding wrapper would leave two names in circulation, so I am repointing it instead. The calls this file makes on the repository still need a look against the new API: getMakeupList, getMakeupById, isFinished, startLoad and load. A test should confirm that getMakeupById returns null before loading finishes and the right bean afterwards.